The sign-up fragment no longer builds against the reworked shared authentication and UI helpers. The keyboard and loading-dialog helpers, the tablet check, the sign-up presenter's accessors and the base fragment's source-screen contract have all changed shape, and the sibling sign-in, forgot-password and change-password screens are being moved over at the same time. Sign-up needs to follow so the module compiles again. Behaviour must not change: the same loading handling, keyboard dismissal, tablet close-button hiding, publisher legal texts, text overrides and reported source screen.

Right now SignUpFragment overrides `sourceScreen` as a property. It calls `hideLoadingDialog(it)` and `closeKeyBoard(it, view)` as free functions that take the activity as their first argument. It reads `presenter.publisherName` and `presenter.textsToOverride` with property syntax, and passes the nullable `context` to `UIUtilsSDK.isTablet`. The other screens are moving to the reworked helpers: `closeKeyBoard` and `getErrorFromResource` become receiver-style calls on the activity, and `isTablet` is called with `requireContext()`. So this fragment's call sites probably no longer match. My reading is that the base fragment now declares a `getSourceScreen()` function rather than a property, and that the sign-up presenter exposes `getPublisherName()` and `getTextsToOverride()` as plain functions, so property access stops resolving. I still need to confirm both declarations before I edit.

The fix is to match each call site to the new shape and leave the logic alone. The activity lambdas keep their null-safe `?.let`, and only the call inside them becomes an extension call on `it`. I use `requireContext()` rather than `context!!` or a null-guarded skip. The check runs during view setup, when the fragment is attached, so it should never throw there, and if it did, the message would be clearer than a bare NPE. Silently skipping would leave the close button visible on tablets, which is worse. For the texts map, SignInFormPresenter's `getTextsToOverride()` now returns non-null `Int` values. I need to check that the sign-up presenter's return type still fits `overrideTexts`.

Tests should pin down the unchanged behaviour. On a tablet configuration the close button is hidden. The close and create-account buttons dismiss the keyboard and then close the screen or start sign-up. The checkbox description and terms text are formatted with the presenter's publisher name. The source screen reported to the base is the fragment's `sourceScreenString`.